MappedFile currently does two unrelated jobs, picked by an integer mode. Mode 0 is a read snapshot of a cache entry that keeps the entry locked. Mode 1 is a writer over a preallocated file. Both jobs share the untyped fields fileName and channel and the close logic. This makes the class hard to read, and every use needs an unchecked cast. The class should become only the file writer, with the snapshot role gone. Writing, the truncate on close, and the error on a second close should keep working as they do now.

Today MappedFile has two constructors. One takes a ConnectionState and a CacheEntry, sets mode to 0, and stores the cache in fileName and the entry in channel. The other takes a File, sets mode to 1, and keeps the name plus a FileChannel. getRecord casts channel to CacheEntry. close branches on mode. In mode 0 a repeated close does nothing. The first close decrements entry.lockCount under the cache's monitor and calls removeEntry when the count reaches zero on a zombie entry. In mode 1 a second close fails the check "File ($fileName) is closed". Otherwise it truncates the channel to its position, dropping the zero-filled tail left by preallocation, then closes it. Overloading the fields is the root problem: the field names lie about their contents in mode 0.

I am deleting the snapshot constructor, getRecord, the mode field and the mode-0 branch of close, so that only the file path is left. I am not splitting the class into two types. The snapshot role and its lock counting belong with the cache and probably have a better home there. Keeping a second class inside this file would leave the same confusion in place. fileName and channel stay typed as Any and are still cast, which is the smallest step. Narrowing their types can follow later.

Any caller that still builds a snapshot through MappedFile, or that calls getRecord, has to change. The lockCount and zombie release that close used to perform must now happen somewhere else, or zombie entries will never be removed. That needs checking across the project. Tests should pin down three things for the file writer: writeString output appears in the file, close trims the file to its written length, and a second close, or a write after close, throws with the file name in the message.